The Retrofit service interfaces in the data API package return our own wrapper types, RxSingle from app.buffer and RxCompletable from reactive, instead of the standard RxJava types. Callers therefore get a project-specific type where they would expect ordinary RxJava, which gets in the way of plain RxJava operators, schedulers and the usual Retrofit call-adapter setup. The coupon service and its sibling services should hand back standard io.reactivex Single and Completable values. Endpoints, HTTP verbs, parameters and response entity types must stay exactly as they are.

CouponService declares a dozen Retrofit endpoints. They cover fetching one coupon, registering a coupon or a discount coupon, two overloaded list queries on the coupon/ route, refunds, marking coupons used, checking a coupon for a shop, and getting a shop's discount coupons. Each one returns app.buffer.RxSingle of some entity. The sibling interfaces follow the same pattern: ShopEventService, ChatService, StaticService, PinAdsService, UserService and SSService use RxSingle, and ReportService and StatService use reactive.RxCompletable. So the whole API layer talks in these wrapper types rather than in RxJava.

The need is to return standard RxJava types from these interfaces, so the network layer fits into RxJava chains the way any Retrofit and RxJava code does. Keeping a parallel wrapper type means callers either convert at every boundary or depend on a custom type, and the Retrofit adapter has to know about that type.

In this file the fix is mechanical. I swap the import for io.reactivex.Single and change every return type from RxSingle<T> to Single<T>, keeping T exactly as it is. That includes the List<DiscountCoupon> return and both getCouponList overloads. The annotations stay as they are: GET, POST, PATCH, FormUrlEncoded, Path, Query, Field and NotNull. The route strings and the existing doc comments stay too, so the wire behaviour is unchanged. I could add adapter methods that turn an RxSingle into a Single at the call sites, but that keeps two types in circulation. Changing the interface signatures is simpler and removes the wrapper from the API surface. The other service interfaces get the same treatment, with RxCompletable becoming io.reactivex.Completable.

A few edge cases are worth keeping in mind. useCoupon and useCouponList share the PATCH coupon/{...}/ route and differ only in the path parameter type. The two getCouponList overloads share a name and a route and differ by parameter list. Changing only the return type leaves both distinctions intact. RxJava's Single does not emit null. That probably doesn't matter for typed entity bodies, but it is worth a look wherever the old wrapper might have tolerated an empty body.

Other things have to change with this. The Retrofit builder needs an RxJava 2 call adapter factory registered, if one is not already there, or these return types will fail when a service method is first called. Every caller of these services, probably in repositories or view models, currently expects RxSingle or RxCompletable and has to be updated to Single or Completable. Any helpers specific to the wrapper, such as subscription or threading utilities, need a look. If app.buffer.RxSingle and reactive.RxCompletable end up unused, they can probably be removed later.

For tests, I want to pin down that calling each service method through the configured Retrofit instance succeeds, which proves the adapter handles Single and Completable. I also want a mock-server test that confirms the requests are unchanged. It should check that getCoupon hits coupon/{couponId}/ with GET and emits the parsed Coupon. It should check that postCoupon sends code and userid as form fields in the body. And it should check that the paymentId overload of getCouponList sends only payment_id. An error-status response should surface as an onError on the Single.